When the "阅读资讯" earn task opens the news tab before that tab's web view has been created, the requested article never loads. Instead the tab shows the default news home page. The user should land on the specific news item the task points to, so the task leads where it promises.

The method that loads a URL into the news tab only calls webView.loadUrl when webView is non-null. If the earn task asks for a URL before the fragment's view exists, the request is quietly dropped. Later, bindClick sees that hasInputUrl is false and calls mPresenter.getNewsUrl(), so the home page appears. The earlier part of that method, probably where hasInputUrl is set, still needs a look to confirm how it interacts with this. I'll keep the URL in a pendingUrl field when there is no view yet. In bindClick, a pending URL then takes priority over both the presenter fetch and the hasInputUrl check. That seems better than forcing the view to be created early.

One open point is whether pendingUrl should be cleared after it loads, so a recreated view doesn't reload a stale article. The MainScreenTest earn-task case should pin down the fix. It should assert that the web view URL starts with the news.html token URL and ends with "&id=" plus the number of news items, not just the bare home URL.